Several click listeners and observers compare or set view visibility using raw integers such as 0 and 8, and comments have to explain what those numbers mean. Readers can misread them. The code should state visibility intent directly, with unchanged behaviour.

In PostOverlayClickListener the check on love100Container compares getVisibility() against the literal 0. Part of a comment exists only to say that 0 means View.VISIBLE. The same pattern shows up in the share listeners, the loading and discover observers, and the media list observer, where 8 and 0 stand for GONE and VISIBLE. The fix is to use the named View constants. View is already imported here, since the class implements View.OnClickListener, so no import is needed. The explanatory half of the comment becomes redundant and goes. The part about the manager field never being read when the container is hidden stays, because it still adds information.

Since View.VISIBLE is 0, the comparison gives the same result. INVISIBLE and GONE still skip hideContainers, and the null check on loveAnimationManager stays as it is. Other files that lack the import, like the discover and profile observers, need one added. A test could show that hideContainers runs only when the container is VISIBLE.